Two things go wrong on the mod screen. First, when storage permission is refused with "don't ask again", the app keeps showing only a toast, and the user has no way to grant it short of digging through system settings. That refusal should lead straight to the app's settings page, with no toast. Second, a download started just before a rotation or backgrounding misbehaves: the recreated screen loses touch with the running download, and a download that finishes while the app is in the background can fail to show the "finished" dialog. Downloads must survive both, and tests should cover these cases.

Today ModActivity handles a storage denial in onRequestPermissionsResult in only one way. If the grant is missing, it shows the activity_install_permission_no toast. The Snackbar that leads to ACTION_APPLICATION_DETAILS_SETTINGS appears only on the next tap of Download, once the system says a rationale may be shown. A refusal with "don't ask again" makes shouldShowRequestPermissionRationale return false. In that state the app should not explain and ask again. The only path left is the settings page, so I branch on that call. When it is false I call showNoStoragePermissionSnackbar at once instead of toasting. The ordinary denial keeps its toast.

The rotation problem comes from how the activity knows about LoadDialog. The dialog is a fragment, so the fragment manager restores it after recreation. The new activity's mLoadDialog, though, is null and never registers as the dialog's listener. Its callbacks would still point at the destroyed instance. So in onCreate I look the fragment up by the "LoadDialog" tag and call setOnLoadDialogState(this) when it is there. I prefer this to tearing the dialog down and restarting the service on recreate, because restarting would download the file twice. The test should show that no second service is started.

The background case sits in onLoadSuccess. It calls dialog.show() for FinishDialog, and that commits a fragment transaction. If the download ends after onSaveInstanceState, that commit throws. I switch to a transaction that adds the dialog with commitAllowingStateLoss. Losing state here costs little. The dialog is then in the fragment manager when the activity comes back, and that is what the user should see.

On the test side, ModActivityTest needs to keep the ActivityController from openFromList so it can recreate, pause, stop and resume the activity. In the permission test I pull the denial into a helper that sets the rationale flag before delivering the result, and the Snackbar checks into another helper. The Snackbar helper idles the main looper again after the settings intent. I suspect that lets the Snackbar finish before the next step shows another one, but that needs a look. The "don't ask again" step must prove two things: the toast count does not change, and the Snackbar still opens the settings for this package. The new rotation test starts a download and captures the started service intent. It then recreates the activity and asserts two things: LoadDialog is still there, and no new service was started. Finally it stops the activity, runs ModLoadService by hand, waits for LoadDialog to go, resumes, and expects FinishDialog.

StartApp's step driver gains a "never" step alongside allow and deny. It sets the rationale flag to false, so the "don't ask again" path can be walked by hand. "deny" keeps setting it true. The doc comment has to list the new step.

Other tests change too. ModLoadServiceTest gains a case for a file sent without its length, checking that no progress value is negative and the bytes are saved intact. LoadActivityTest gains truncated and empty catalog bodies, checking that neither starts the next activity. Those probably go with fixes in the service and loader that I still need to check. For this file, the main points are the toast count staying flat and no second service start across the recreate.